The test for publishing a post under review from PaiPublishActivity currently calls performClick on saveView directly. It never checks what a real finger would hit on the screen. If the publish word sat under another view, or a tap on the post's cover also published it, the test would still pass. I want the test to tap through the window the way a user does. A tap on the cover should open the preview and publish nothing, and only a tap on the "发布" word should publish and close the screen. This guards the layout against taps landing on the wrong view.

Today the test builds PaiPublishActivity with the under-review post as an extra and checks that publishTitleText reads "老街夜市的糖画摊". It then calls saveView.performClick() and waits for isFinishing. performClick goes straight to the listener, so it skips hit-testing, overlapping views and anything that intercepts touches. It cannot tell whether the cover and the publish word sit where a user would touch them. It also cannot show that a stray tap on the cover does not publish.

I'll add a small helper in the testing package that builds a DOWN/UP MotionEvent pair and dispatches it on the decor view, then idles the main looper. It has two entry points: one takes window coordinates, and one takes the centre of a view from getLocationInWindow. Dispatching from the decor lets the view hierarchy decide who receives the touch. I prefer this to a click on the cover view itself, which would repeat the same blind spot.

In the test, I tap the middle of the decor and expect that to land on the cover. Robolectric's shadowOf(screen).getNextStartedActivity() should then report an intent whose class name ends with "PaiPreviewActivity". waitFor(screen::isFinishing, 1_000) must return false, so the screen is not finishing. I assume the two-argument waitFor takes a timeout in milliseconds. Its exact meaning in MainLooper still needs a look.

Next, I assert that saveView is a TextView reading "发布". Then I tap its centre and expect the activity to finish. One edge case needs care: the middle of the screen has to actually be the cover under Robolectric's default display size. If the layout puts something else there, the preview assertion fails, and that is the signal I want. I also cast saveView to TextView, which assumes its type. The class Javadoc should mention the publish word and the preview-on-tap behaviour.